Google Pay payment requests carry a malformed total on devices set to locales that use a comma as the decimal separator, such as German or French. The total price must always be sent with a period decimal separator, whatever the device's locale, so that payments succeed everywhere.

Right now getPaymentDataRequest formats the total with String.format("%.2f", total), and that picks up the device's default locale. Under a German or French locale, a total like 12.5 becomes "12,50" and not "12.50". The totalPrice field in transactionInfo is read as a decimal string, so that comma value is probably rejected or misread. Meanwhile currencyCode is hardcoded to "USD", so the amount format should not follow the user's region either.

The smallest fix is to pass Locale.US explicitly to String.format, which always gives a period and no grouping separators, and to import java.util.Locale. I could swap in BigDecimal with setScale, but that changes how the value is rounded and is more than this needs. A test should set the default locale to something like Locale.GERMANY, build the request for a value such as 12.5, and assert that totalPrice is "12.50". Large totals should also come out without thousands separators.